The StreamStatsCallback classes on several screens decide which errors keep a stream's address by matching on the bare numbers -3 and -1. Those meanings are defined only as private codes inside MetadataFetchTask. If a code's value ever changes, the screens silently stop remembering bad 7.html addresses. The callbacks should refer to the task's own codes so the two stay in step.

MetadataFetchTask defines ERROR_BAD_PAGE (-1), ERROR_UNREACHABLE (-2) and ERROR_HTTP_STATUS (-3) as private constants. The class comment says -1 and -3 are the cases where the server answered without statistics and the screen keeps the address as the last bad 7.html. Each screen's StreamStatsCallback copies that rule as a switch on case -3 and case -1, and each has a comment that repeats the numbers. Nothing ties those literals to the constants, so the meaning lives in two places. I loosen ERROR_BAD_PAGE and ERROR_HTTP_STATUS to package-private and use them as the case labels. As static final int constants they are still compile-time constants, so they work in a switch. ERROR_UNREACHABLE stays private because no callback needs it. A public interface would be wider than the callbacks need, which is probably why package-private is enough. This depends on every callback being in the task's package, which still needs a check.

The class comment and each callback comment change to name the conditions instead of the numbers. Behaviour does not change: the same two codes store the url in lastBadHtml or lastTrackInfoHtml, and everything else falls to default. A test should confirm that onError with each of the two codes stores the url, and that ERROR_UNREACHABLE does not.